Activities and fragments are full of redundant casts. `this` is cast to `BaseCallback` before `attachPageCallback`, and the `Context` and `CharSequence` arguments to the centered toast helpers are cast too. Some screens also call an oddly named `showShortToast3` for resource-id toasts while everything else uses `showShortToastCentered`. This noise makes the code harder to read and hides intent. The call sites should read plainly, with unused imports gone and one consistent name for centered short toasts. Behaviour must not change.

In this activity, `initView` calls `attachPageCallback((BaseCallback) this)`. The activity already extends `BaseActivity` and implements `CommentListener`, so the cast probably adds nothing, and likewise in the other activities that do the same. The nickname-empty check and the photo-failure branch call `ToastUtils2.showShortToastCentered` with `(Context)` and `(CharSequence)` casts on the activity and on a `String`. Both widen implicitly. Dropping them lets me remove the now-unused `android.content.Context` and `app.callback2.BaseCallback` imports. I still need to confirm that `Context` and `BaseCallback` are not used elsewhere in each file before deleting the imports.

There is one real risk. In `ToastUtils2`, the resource-id variant `showShortToast3(Context, int)` is renamed to `showShortToastCentered`, which overloads it beside the `CharSequence` version. A `String` argument still matches only the `CharSequence` overload, and an `int` resource id matches only the `int` one. So removing the `(CharSequence)` casts cannot make a call resolve to the wrong method, but I need to check that no other overload with an ambiguous signature exists there. Every `showShortToast3` caller, for example in `addLabelActivity` and `RecordVideoActivity`, has to switch to the new name or the build breaks. The build itself is the main test. A quick manual check that an empty nickname and a failed photo still show the centered toasts with the same text is enough.